ToastServiceImpl writes its log messages through Log2.leftListener, a helper from app.ui.dialog. That ties an SDK-initializer class to a UI dialog package, and the method name gives no hint that it logs. Logging in this class should go through the project's general logger. The same messages and tags should still be emitted, and failures caught in the initializer, enable toggle and toast paths should still be logged and swallowed rather than thrown. This keeps the class's dependencies clean and its log calls readable.

Today ToastServiceImpl logs in four places, all through Log2.leftListener with two decoded string arguments. The first follows the retry check during initialization. The other three sit in catch (Throwable) blocks: one in a method that only logs on error and never rethrows, one around adEvent.setEnabled, and one around gameManager.showToast. The arguments come from StringDecoder.leftListener and BuildConfigInternal.leftListener with fixed indices. I leave those values untouched and don't try to read them; they probably act as tag and message.

The plan is to call Logger.log with the same two arguments in the same order at each site and drop the app.ui.dialog.Log2 import. I could keep Log2 and add a second wrapper, but that would leave the dialog-package dependency in place. Swapping the call target directly is simpler. Everything else stays as it is: the catch blocks still swallow the throwable, the null checks on adEvent and gameManager are unchanged, and the decoder indices stay the same.

Logger has to resolve from this class, either in the same package or through an import. That needs a look, along with whether Logger.log takes two String parameters in tag-then-message order like Log2.leftListener. Other classes that still call Log2 probably need the same treatment, and Log2 can only go once nothing uses it. A test should pin down that each path reaches the logger with the same two decoded strings as before. It should also check that a throwing setEnabled or showToast is still caught and logged rather than rethrown.